The startup step that persists preference flag 123 belongs to the permission requester, not to a separate flag-task object. Branch 2 of StartupTaskCallable should take its target as the permission requester and resolve preferences from that requester's fragment. Otherwise the flag write breaks once ownership moves.

Today branch 2 of StartupTaskCallable casts target to PreferenceFlagTask and passes its context to v5.a_2.a. That returns preferences whose editor puts boolean key "123" as true and commits, so the write is synchronous and the boolean result is returned. Since the work is moving to DefaultPermissionRequester, whatever builds the callable with type 2 will probably pass that requester as the target. The old cast would then throw ClassCastException at runtime. I change the cast and import to DefaultPermissionRequester and pass its fragment. I leave the key, the value and the use of commit over apply as they are, because the comment says the write is synchronous and the boolean result is returned.

Things I still need to check. The overload of v5.a_2.a that accepts a fragment needs to exist and resolve the same preferences file. The fragment has to be attached when the callable runs, or its context may be null. Every construction site with type 2 must be updated. A test should confirm that invoking the callable with type 2 and a requester sets flag 123 and returns true.